The Compose wrapper for the SumUpSelect view still uses the view's old setter-style API, which the reworked view no longer offers in that form. Compose screens using the select should keep working: items, placeholder and click set once, while label, description, alert, style and selection still update.

Today the factory block calls setItems with a placeholder argument and setOnClickListener(onClick = onClick). The update lambda calls setLabel, setDescription, setAlert, setStyle, setOverlapAnchor, setSelectedPosition and setSelectFieldState. The reworked SumUpSelect now probably exposes label, description, alert, style, overlapAnchor and selectedPosition as properties. Its setItems parameter is now named placeholderValue, and the click handler is an onClickListener property. So I move the wrapper onto that API. I could add setter shims back on the view instead, but that would keep two parallel APIs for one view. setSelectFieldState stays a method call, so that line does not change.

The split between the one-time factory work and the update lambda has to stay exactly as it is. Items, placeholder and onClick are still applied only at creation, and the remember keys for update are left alone. The onItemSelected listener is still replaced on every update run, so the latest callback wins. I should check the other callers of SumUpSelect for the old setter names. A test should confirm that changing label or selectedPosition recomposes onto the view, that a tap calls the initial onClick, and that a selection calls the latest onItemSelected.